Opening a meal from the shopping list should open its recipe screen the same way other screens do, identified by meal id and menu id. Today it passes the whole meal object through a separate entry point with two unexplained boolean flags.

Right now, tapping a meal in ShoppingListMealFragment builds the recipe screen with RecipeDetailsFragment.getInstance(position - 1, meal, false, false). That passes the full meal object plus two positional booleans whose meaning isn't clear at the call site. The comment notes that the recipe screen expects position minus one, so adapter position 1 becomes index 0, and that offset has to stay as it is. I want this caller to go through the RecipeDetailsFragment.Builder. It takes the index, meal.getId() and meal.getMenuId(), and create() returns the fragment.

The fragment is still pushed onto MainLayoutActivity.mCurrentStack, and the analytics call is unchanged. I shouldn't assume the Builder's defaults match the two false flags, so that needs a look. Other callers of getInstance probably need the same switch. A test should check that tapping adapter position 1 opens the recipe for index 0 with the right meal and menu ids.